The appraisal module's test-type values and its batch-loading call are spread across several older helpers that are being merged into one place. The multiple-intelligence entry listener still uses the old references. It needs to follow the merged API and keep sending the same request, so the module keeps building and behaving as before.

Right now onClick builds the request key from the current user id, a comma, and TestType.MULTINTELLIGENCE.getValue(). It then calls AppraisalRequests.loadMaxBatch with the activity, that key and a MultiIntelligenceResultListener wrapping this listener. The other entry points are moving to AppraisalRouter.TestType and CustomClickListener.loadMaxBatch. These include the EQ and parent listeners, AppIndexActivity and AppraisalModuleEnterActivity. This class is left pointing at the old names, so it has to move too. I could leave a forwarding shim in AppraisalRequests or keep a second TestType around. I'd rather not, because two enums for one concept can drift apart.

The key format and the callback stay exactly as they are. The only real risk is that AppraisalRouter.TestType.MULTINTELLIGENCE returns a different value from the old constant, and I need to check that. The unqualified TestType import at the top of this file probably needs a look as well. A test should pin down that the key passed to loadMaxBatch is still "userId,value" with an unchanged value, and that the result listener still gets it.